DOM event dispatch is hard to follow. The event-type codes on the task class have cryptic abbreviated names. The dispatch logic and the native callback code both use bare integers 0 to 4, so you cannot tell which number means a checkbox check, an uncheck, a radio selection, a text change or a button click. I want these event kinds to read clearly wherever they are created and handled, with no change in behaviour.

Right now DomEventTask declares five int constants with opaque names like DOMCBC and DOMITC, but nothing uses them. The switch in the run logic matches on literal 0 through 4 and calls the matching fire method through a local alias, obj, that just points at canvas. The native library's callbacks, such as onRadioSelected, onButtonClicked and the checkbox handler, build tasks with the same bare numbers. The meaning of each code is only implied by which fire method sits under each case. I'll rename the constants to spell out the event: CHECKBOX_CHECKED, CHECKBOX_UNCHECKED, RADIO_SELECTED, INPUT_TEXT_CHANGED and BUTTON_CLICKED. I'll keep their values at 0 to 4, so any other code that still passes a raw int keeps working. I'll use them as the case labels and at every construction site in the native library. This is better than inventing an enum, which would change the constructor signature and touch more code for a pure readability fix.

I'm dropping the obj alias and calling canvas directly, since it adds nothing. I'm leaving the control flow exactly as it is, including the fall-through between cases that is guarded by the flag == 0 checks. Whether that fall-through is right deserves its own look; it isn't part of a naming cleanup. Anything else that references the old constant names still needs checking. A test should confirm that each constant still maps to the same fire method as before and that the numeric values are unchanged.